The screen-test helpers are spread across several classes, and some are duplicated. BrowseScreens keeps its own copies of the text collector, the tap-and-idle routine and the last-toast reader. It also has thin wrappers that only forward screen opening and closing to LoginScreens. ShopScreens carries yet another copy of the text collector. When these copies drift apart, tests in different packages quietly read screens differently. I want each of these helpers to live in one place that every test suite uses. The tests should keep checking exactly the same things.

Today BrowseScreens defines open and closeAll, and both only delegate to LoginScreens. It also has its own tap, which calls performClick and then idles the main looper. It has its own texts and collect walk, which skips views that are not shown, gathers TextView text and recurses into ViewGroups. Finally it has lastToast, which reads R.id.tv_toast_msg from the toast's custom view and falls back to ShadowToast's text. ShopScreens has the same texts/collect walk, word for word. LoginScreens already has a lastToast with the same body, and it is where open and closeAll really live. The duplication builds up because each suite's helper class grew its own copy instead of reaching for the shared one.

I am making LoginScreens the single home. It already owns screen opening and closing and the toast reader, so I add texts and collect there and delete the copies from BrowseScreens and ShopScreens. I considered the opposite direction, moving everything into BrowseScreens or ShopScreens. I rejected it because LoginScreens sits in the parent mvp.ui package and is what the others already depend on. I also prefer removing the forwarding wrappers outright to keeping them. A wrapper that only delegates adds a second name for one behaviour, and keeping callers on the real owner is clearer.

BrowseScreens still uses tap and texts internally. tapOpens calls tap, and the row lookups probably walk texts. So I statically import both from LoginScreens, and I drop the imports that are no longer needed: Activity, ViewGroup, TextView, Toast, ShadowToast, R and the LoginScreens class import. Looper and shadowOf stay because drag and settle still idle the looper. Every caller then has to be repointed. The browse activity and fragment tests move their imports of closeAll, open, lastToast, tap and texts to LoginScreens. The shop-side tests switch from ShopScreens.texts to LoginScreens.texts, and MemberScreens does the same. ShopScreens itself imports texts statically because it still uses it. Other callers that are not yet repointed still need a look.

One thing needs checking: LoginScreens must already have a tap with the same perform-then-idle behaviour as the one I delete. Otherwise the click debouncer would stop getting its looper turn between taps. Since this is a pure relocation, the existing browse, shop and member tests are the pin. They should compile against the new imports and pass unchanged. That shows visible-text order, tap idling and toast text all behave as they did before.